The test bases each carry their own copy of the code that makes a group through the app's create-group request. The group-area tests, the main-screen (shell) tests and the look/me-tab tests all do this. Their helpers such as settle live in scattered places too. Drift between these copies makes tests fragile. The wanted outcome is one shared way, in the common test base, to make a group for the logged-in user, so every suite builds groups the same way.

Right now GroupAreaTest has a static group(...) helper. It builds a list of UploadAddressListBean from the members' mobiles, runs HTTP_CREATEFRIENDGROUP through CommonUtils.getParamsByList with ActionType.CREATEFRIENDGROUP, and returns the first GroupBean from ListMyGroupResponseParams. ShellAppTest and LoggedInTest each repeat the same loop and request. They only differ in what they take from the result: ShellAppTest returns the Huanxin group id, and LoggedInTest then looks up the server id through HTTP_GETGROUPBYID. ShellAppTest also holds settle, which other suites probably want.

I'll move group creation into AppTest as newGroup, which returns the GroupBean. I'll add groupInfo alongside it, and move settle into AppTest as well. ShellAppTest.group and LoggedInTest.group then shrink to one line each, keeping their existing return types so callers don't change. I'd rather have one helper that returns the bean than three that return different ids, because each caller can pick the field it needs.

The GroupAreaTest helper has the same shape as newGroup, so I'll delete it outright. That also drops its now-unused imports: UploadAddressListBean, ListMyGroupResponseParams, ArrayList and List. Its callers probably need to switch to newGroup, and I'll still check them. If any test in the group area declares its own settle or group, it could clash with or hide the inherited one, so that needs a look too. The existing group tests, passing unchanged against the shared helper, should be enough to pin the behaviour down.